The video list row loads its thumbnail through image-loading calls whose class and method names are single letters, so nobody can tell what the chain does. It should use the readable Picasso API while keeping the same thumbnail: the entry's hqdefault image, sized 480x270 and cropped to fill.

Today VideoViewHolder's bind builds the thumbnail address from entry.getVideoId() and passes it through t.a(getContext()).a(url).a(480, 270).b().a(this.thumbnail). What each call does is unclear from its name. The first probably gets the loader instance and the next loads the URL. The pair after that is probably resize, and the last is into. The bare b() is the hardest to read. Because the comment calls the target a 16:9 frame, it is most likely centerCrop. I will write the chain as Picasso.get().load(...).resize(480, 270).centerCrop().into(this.thumbnail). That keeps the URL, the size and the fill behaviour. Picasso.get() is a singleton, so getContext() is no longer needed for this call. The summary, duration and per-bind click listener stay untouched.

The same rewrite applies to the other holders that use the old names. NewsCategoryViewHolder is one of them, and there a(drawable) becomes placeholder. Picasso.get() probably relies on the library initialising itself, and the build dependency needs a look so that the com.squareup.picasso package is really on the classpath. A test should confirm that a bound row requests the hqdefault URL for its video id, resized to 480x270 and centre-cropped. It should also check that a recycled row shows its new entry's image.